Several e-commerce screens carry casts the compiler does not need. Examples are casting findViewById results to View, casting typed list and collection results back to their own element types, and casting an already-typed RecyclerView to RecyclerView. These casts add noise, trigger "redundant cast" warnings from lint and the IDE, and make the tab-pinning scroll logic in the e-business home fragment harder to read. I want them cleaned up across the affected fragments and activities. The cleanup should change no behaviour: the same views, list entries and scroll positions must result.

In the e-business home fragment, the tab setup and tab-selection listener fetch the bottom indicator with findViewById and then cast the result to View. That cast does nothing, since the call already returns a View. The floor scan that sets takeawayScreenPosition reads mHomeAdapter.getmFloorList() with a cast to List<EbussinessFloorDataEntity>. It then casts each element again on get(i). The scroll callback wraps recyclerView in a RecyclerView cast three times: once for the tag null check, once for reading the index, and once for getLocationY on the second child. All of these are redundant, which tells me the declared types already match. The adapter's getmFloorList probably returns a typed list, and the callback parameter is probably already a RecyclerView. I'll confirm both signatures before editing, because if either is raw or a supertype, removing the cast would break compilation.

I am removing the casts rather than suppressing the warnings, because they hide nothing useful. One cast I keep is (int) on getTag(). Tag is an Object, and the comment explains that the cast unboxes the Integer the adapter stores. That cast is required. I also leave the (TextView) casts on tab_name alone, because they narrow the type and are needed unless findViewById is generic here. The other files follow the same pattern. The integral-mall fragment drops (View) on its header indicator lookups. The shop-list activity drops casts on getProdSubTypeArray().get(pType) and getmMerchantCustomTypeArray().get(shopId). Those containers must be typed for the result to assign without a cast, so I'll check their declarations too.

Behaviour must not move. takeawayScreenPosition still starts at -1 and takes the index of a BUSSLIST_SHOPTAB or PROLIST_SHOPTAB floor. The null check on narryList stays. The pinning branch still runs only when takeawayScreenPosition > 0 and the first child's index equals takeawayScreenPosition-1. An untagged first child still leaves index at -1. The existing risks remain as they are: getChildAt(0) or getChildAt(1) returning null, and a missing bottom-line view. Those are separate concerns from this cleanup.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings go away. A useful test would run the tab setup and confirm that only the selected tab shows its bottom line. It would also feed a floor list with a shop-tab entry and check that the scroll callback computes the same index and pin decision as before. A last check would load cached sub types in the shop-list activity and confirm that the title and type dialog still populate.